The accessor that returns a state's edit-session holder has a name that no longer fits its role. It is being renamed across the codebase. The removal screen must keep carrying only the Minerix makeup state into the new look, with no change in behaviour.

When it prepares the new image, the removal fragment builds a fresh `MakeupState`. It copies over only the Minerix makeup state, read from `st.getEditSession().getEffectSetting()`, so the previous look's other settings are dropped. The accessor on the state object is being renamed to `getEditStateHolder()`. Other call sites move to the new name at the same time, including `ShapeBaseFragment`, `FaceSwapHelper` and `DirtyWorkUnit`. This call has to follow, or the build breaks.

I could keep a deprecated alias under the old name so this line needs no edit. A single name is clearer, though, and every caller is being updated anyway. The builder's `setEditSession` in `DirtyWorkUnit` keeps its old name, so getter and setter will differ for now. That probably deserves a look later, but it is out of scope here.

Only the accessor's name changes, so the value read is the same. A test should confirm that the new look starts with the current Minerix makeup state and none of the earlier look's other settings.